The audio cache service has two spots that are harder to read than they should be. The delete path copies the source URI into a second local that only renames it, so the deletion callback seems to work on a different value from the one that was checked. The download-progress notification builds its text in a one-letter variable, `s`, which hides that it holds the file name shown to the user. I want both spots to read plainly, with behaviour exactly as it is now: same flags, statuses, broadcasts and notification text.

In the delete path, the service checks that fromUri is cached, gets its path, and then sets up an anonymous callback whose onDeleted clears the flag, sets the status to READY and broadcasts the deletion, or broadcasts an error message. All of that works through a local, filename, that is just a final copy of fromUri. Probably the copy exists so the anonymous class can capture it. The nearby comment already says the callback uses whatever map is active when it runs, so the alias adds nothing and invites the question of whether the two values can differ.

I'll drop the alias and use fromUri directly in the callback. The one thing to check is capture: fromUri has to be final or effectively final, and the project's source level has to allow capturing an effectively final variable. If the method reassigns fromUri anywhere, or the build targets an older language level, this fails to compile, and I would mark the parameter final instead. Path is already final and stays as it is.

In the progress branch, I'll rename `s` to displayName. The slash handling stays the same: look for the last '/', fall back to the last backslash, keep what follows. A null path still gives an empty string. The int casts of the byte counts and their wrap above about 2 GiB are not part of this tidy-up. The playlist managers get similar cleanups alongside this. Since nothing should change behaviour, the tests are regression tests: a successful delete still clears the flag, sets READY and sends the deleted broadcast with the same URI and path; a failed delete sends the error with the same URI; and the notification text is the bare file name for both separator styles, and empty when the path is null.